The editor activity's field names don't say what the fields hold. `backButton` is really the preview area that gets clicked to refresh. `layoutStart` and `layoutEnd` are the "music selected" and "no music" panels. `recyclerTop` and `recyclerBottom` are the transition and theme lists. The handler, counter, launchers and preview button have similarly vague names. Anyone reading the task runner, click listeners or tests has to trace layouts to understand them. Rename these fields to describe their roles, with no change in behaviour.

Today, TaskRunner's slideshow setup branch calls `activity.backButton.performClick()` as the refresh click. It does this before dismissing any showing dialog and before looking up the theme file. The audio branch checks whether the chosen file exists. If it does, it shows `layoutStart` and hides `layoutEnd`, then commits `ismusic` as true. If it doesn't, it does the reverse, commits false, and shows a snackbar on `panelMusic`. Those names are the confusion. "Back button" is not what gets clicked to refresh the preview, and start/end says nothing about music.

This is a pure rename, with no restructuring or behaviour change. The mappings are: `backButton` becomes `previewArea`, `layoutStart` becomes `musicSelectedLayout`, `layoutEnd` becomes `noMusicLayout`, `recyclerTop` becomes `transitionRecycler` and `recyclerBottom` becomes `themeRecycler`. Also `setupTask` becomes `previewLoopTask`, `handler` becomes `previewHandler`, `counter` becomes `previewIndex`, `btnPreview` becomes `playButton`, `imgHeader` becomes `previewImage`, `startLauncher` becomes `musicLauncher` and `pickLauncher` becomes `themeLauncher`. In TaskRunner the call order and the visibility values 0 and 8 stay exactly as they are; only the field references change. The visibility toggling is duplicated in ActivityResultHandler and ControlClickListener, and I could pull it into one helper. I'm not doing that here, so the rename stays mechanical.

Every reference has to move together or the build breaks. That covers the activity's declarations, ActivityResultHandler's cancel path and theme scroll, and ControlClickListener's remove-music, music-launch and play cases. The EditorTest taps on the recyclers change too, and probably other files that touch these fields. I still need to search the project for any reflective or string-based access. The existing EditorTest checks should keep passing unchanged apart from the names; that is what confirms nothing moved.